The transaction report list can crash or misbehave on reload. Its rows are refilled in the background while the list still holds its old adapter, so the list can read changing data mid-refill. The list should stop using stale data until loading finishes, then show the refreshed rows and total.

The backgroundLoadListView AsyncTask currently shows a progress dialog in onPreExecute. Per its doc comment, it loads rows off the UI thread and then attaches the adapter and shows the total in onPostExecute. While doInBackground runs filldata, the ListView still holds whatever adapter was set on a previous load. If filldata mutates the collection behind that adapter, the list can lay out or scroll against data that is changing off the UI thread. That is probably the source of inconsistent-count crashes or garbled rows.

The smallest fix is to detach the adapter with setListAdapter(null) in onPreExecute, which runs on the UI thread before the background work starts. onPostExecute already attaches the adapter, so the list reconnects to fresh data. I'll update the doc comment to say the adapter is attached again. I'd rather not build a separate list in the background and swap it in, because that means reworking filldata.

The trade-off is that the list appears empty while the progress dialog is up. A test should reload repeatedly and check that no inconsistency crash happens and that rows and total match afterward.